The TextWatcher callbacks on the phone and password fields in the normal login screen take parameters named i, i1, i2. These names say nothing about what each value means. That makes the listeners harder to read and easy to misuse when someone adds logic later. They should carry meaningful names, and the same cleanup should be made in the set-password screen.

In UserNormalLoginActivity, setupListeners attaches anonymous TextWatchers to etPhone and etPassword. Their beforeTextChanged and onTextChanged bodies are empty, and the int parameters are named i, i1, i2. The two callbacks use their three ints differently: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. The meaningless names hide that difference, so someone filling in one of these methods could easily confuse count with before. I am renaming the parameters to match the TextWatcher contract. This is purely a naming change. The bodies stay empty, and whatever afterTextChanged does is left untouched, so behaviour cannot change.

I could pull a shared adapter class out of these watchers, but that would be a larger refactor than this readability fix calls for. SetPassWordActivity has the same pattern on etSetPassword and etConfrimPassword, so I am applying the same renames there to keep the two screens consistent. No test is needed beyond confirming that both screens still compile and that typing in the fields still behaves as before.